The UI source comments cite short codes like D6, D15 and G1 that point to items in a spec list. A reader of the code cannot look these codes up, so they only add clutter. Remove them from the comments and leave each description of behaviour intact and readable.

In this file, the header comment calls the panes "of the meeting detail (D6)". The Javadoc on itemList opens with "D6/D15:" before it describes the follow-up items. The same kind of tag runs through the other UI files: D3, D7, D14, F2, G1, I1 and more. The codes refer to a spec outline that the code does not carry. A reader gets nothing from them, and they will drift out of date as the numbering changes.

I will delete only the codes and keep each comment's wording. Any numbers that belong to the code itself stay, such as "kind 0" and "kind 7". In itemList, removing the prefix means the sentence has to start with a capital, so it becomes "A meeting's follow-up items". Behaviour does not change, so no test applies. I still need to search the project for any remaining code-style tags, like a capital letter plus digits inside parentheses, to catch the files I have not opened yet.